When an article's data refreshes in the article view, the list rebuild assumes a trailing title/link row always exists and that the refreshed article always has a URL. Articles without a URL end up with an empty link row, and refreshes drop a real item when no such row is present. The refresh should keep existing items intact and show the link row only when there is a URL.

When a fresh newsWrapper arrives and the list holds more than one item, the code casts and removes the first entry as a NewsItem. It then unconditionally removes the last entry, expecting it to be the TitleItem built from the URL. It rebuilds the list with a new NewsItem keeping the old source, the middle items, and a new TitleItem from newsWrapper.getUrl(). If the earlier build skipped the TitleItem, or the previous article had no URL, that blind removal throws away a real content item. Appending a TitleItem for an empty URL also produces a meaningless row.

I'll make both ends conditional. I remove the last entry only if it is an instanceof ArticleItem.TitleItem, and I append a new one only when TextUtils.isEmpty says the URL is non-empty. This keeps the refresh symmetric with how the list is probably built at first load. I still need to check that the initial builder applies the same empty-URL rule.

Tests should cover three cases:
- A URL-less refresh keeps all middle items.
- A URL-less refresh adds no title row.
- A refresh that gains a URL appends exactly one title row.